The mod detail screen's ad timing and delete confirmation need tightening, with tests that check what the user sees rather than the state of hidden timer components. When a user collapses a tutorial card (mod or livery steps), an interstitial should appear within a few seconds. The interstitial that appears after the screen opens should show once and never repeat while the user stays. Choosing the negative button in the delete-mod dialog currently gives no feedback. It should leave the file in place and show the toast "Mod tidak dihapus", so the user knows nothing was deleted.

Right now the detail_mod tests reach into the form for Clock components (ads_mod, ads_livery, ads_full) and assert on TimerEnabled(). The card test expects the card's clock to be running after the first tap that expands the steps. The ads test expects ads_full to be disabled after the first 30 seconds. These checks describe how the code is built, not what the user sees. A clock that is enabled but never shows an ad would pass, and so would a full-screen ad that fires again later. I want the screen to own its delayed ads without exposing timer components, and the tests should watch only the toasts the ad stubs raise.

So I am dropping the timer helper. In the card test I keep the expand and collapse visibility checks. After the collapse I reset ShadowToast, idle the main looper for 5 seconds, and expect a toast ending in "Interstitial". I match the suffix because either the Admob or the Applovin interstitial may answer, depending on fill. In the opening-ad test I idle 30 seconds and expect exactly "AdmobInterstitial". Then I reset, idle another 30 seconds, and expect no toast at all, which shows the ad is one-shot. Idling the looper only works if the delay is posted on the main looper. The screen code probably needs to schedule that way, and I still have to check how the form currently fires those clocks.

For the delete flow, the loop taps download_btn, then clicks BUTTON_NEGATIVE (-2) and then BUTTON_POSITIVE (-1). The old per-iteration assertTrue(installed().exists()) only showed that the negative click left the file in place. I am replacing it with a check after the click, guarded by button < -1 so it applies only to the negative case. That check wants the toast and the file state together: "Mod tidak dihapus true". The form has to raise that toast on cancel, and I still need to confirm what the negative handler does today.

Edge cases: the toast from the previous card must not leak into the next iteration's check, which is why I reset ShadowToast before idling. The final assertions after deletion, "false Hapus Mod" and the later pass(1500), stay as they are.